Submitting ecpm data from the welcome screen treats the server's reply as a ConfigInfo, like the config fetch does. The reply's data is really a plain string, so it doesn't parse into a usable result. The submit call should deliver that string to its caller.

Right now WelcomeModel.submitData passes ConfigInfo::class.java to WelcomeApi.submitData and expects an HttpCommonView<ConfigInfo>. It takes the same response type as getData, and the comment claims the two responses match. They don't: the submit endpoint returns a plain string in its data field. So asking the parser for a ConfigInfo is a type mismatch, and callers never get the actual value. I'll type the callback as HttpCommonView<String> and pass String::class.java. I won't add a wrapper class, because the payload is just a string. I'll also fix the comment.

The Model interface in WelcomeContract must change its submitData signature to match, or the override won't compile. Every caller, probably the presenter that builds the callback, has to switch to a String-typed view, and those callers still need a look. I should check how the API layer parses a String class, since a raw string may be handled differently from a JSON object. A test should confirm that a successful submit hands the callback the exact string from the response's data field.